In the settings screen's photo dialog, the window background is set with a bare literal 0 colour, and a comment is needed to explain that this means transparent. Spell the intent out directly with a named transparent colour so readers see it at a glance. Behaviour must stay identical.

In StSettingFragment the dialog window is sized to 220dp wide and wrap-content high. Its background drawable is then replaced with a ColorDrawable built from the integer 0. An ARGB value of 0 has zero alpha, so this is transparent and only the layout's own background shows through. The problem is readability, not behaviour: a reader sees a magic 0, and the code needs a comment to explain it. Color.TRANSPARENT is the platform constant for that same value, so using it states the intent in the code itself and changes nothing at runtime.

The only other edit is importing android.graphics.Color and rewording the comment so it no longer explains the literal. Other dialogs in the project may use the same literal-0 pattern and are probably worth checking for consistency. Since the value is unchanged, there is nothing new for a test to pin down beyond the dialog still showing with a transparent window background.